The music picker view holders and related screens still wrap every `findViewById` result in an explicit cast to the concrete widget type, such as `(TextView)`, `(ProgressBar)` or `(MusicCutSeekBar)`. These casts are redundant because the lookup's return type is inferred from the field it is assigned to. They add noise to every constructor and bind method, and they trigger lint and IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts, while every view binds to the same id and behaves exactly as it does today.

In `MusicItemViewHolder2`, the constructor binds a dozen views (title, singer, time, progress bar, checkbox, video list button, the time description, uploader, button layout, confirm label, and the downloading and download-error layouts). `initSeekBar` binds the `MusicCutSeekBar`. Every one of these assignments casts the result of `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the type argument is inferred from the assignment target, so the cast says nothing the field declaration does not already say. That makes it the source of the redundant-cast warnings.

I'll drop the casts and leave the ids, the fields, their order and the surrounding logic untouched. That includes the seek bar's `setMinMusicDuration(adapterCallback.getDuration())` call, which happens before any duration is set in bind. Removing the casts doesn't change where a type mismatch would surface: a wrong view type at an id still fails as a `ClassCastException` at the assignment, because the compiler inserts the checked cast anyway. Runtime behaviour is therefore identical.

I won't introduce view binding or a helper here. That would be a much larger refactor across every holder, and it would break the mechanical, reviewable nature of this cleanup. The same sweep applies to `MusicViewHolder`, `MusicItemViewHolder`, `MusicSelectedPlugin` and `MusicShortVideoActivity`. In the activity I'll keep the casts on `toolbar` and `toolbarTitle` for now; those fields live in `BaseAppActivity`, and their declared types probably need a look before the casts can go.

The one thing to confirm is that the compile SDK or support library provides the generic `findViewById`. If it didn't, these assignments would no longer compile. A build plus the existing UI or instrumentation tests for the music lists should be enough, since no logic changes. If anything is pinned down, it's that each holder still inflates and binds without a `ClassCastException`.